The icon property editor misbehaves in several small ways. Choosing a file whose path merely starts with the profile directory's name, such as a sibling folder "/p/icons2" next to "/p/icons", gets rewritten as a "<.>" relative path even though it is not inside that directory. Paths holding several angle-bracket tags are cut up wrongly. A profile name without any slash crashes the editor. Each look-and-feel switch makes the preview darker and darker. A failed icon load can leave a stale image behind. All of these should behave predictably.

When a file is chosen, the code makes it relative to the profile directory if paths[0].startsWith(absolutePath). That is a plain text prefix test, so "/p/iconsX/a.gif" matches "/p/icons" and becomes "<.>X/a.gif", which is nonsense. I want a match only when the next character is a separator. Paths may carry either File.separator or '/', so I accept both. The leading separator still stays in the rewritten path, as the existing example "<.>/icons/a.gif" expects. The sibling class with the same name has the identical prefix test on filepath[0], and I give it the same treatment.

The tag-stripping loop finds each '<' starting from current, but it looks for the closing '>' with path.indexOf(t2), which always returns the first '>' in the whole string. From the second tag on, that can end before current. substring then either throws or grabs the wrong text, so "<Default>" and "<.>" are no longer recognised. Searching for '>' from current fixes this. A test should cover a path with "<Default>" followed by another tag, and check that only the other tag is removed.

In the value-to-path conversion, profileData.substring(0, profileData.lastIndexOf('/')) throws when the name has no '/', because the end index is -1. I guard that branch so such a value falls through to iconPath = value unchanged. In updateUI, preview.setBackground(preview.getBackground().darker()) darkens whatever the preview already has, so every UI update compounds. Deriving it from the panel's own getBackground().darker() matches what the comment says init does, and repeated calls stay stable. In the catch for NullPointerException around the image load, the assignment never ran, so image keeps its earlier value. Setting it to null makes the failure state explicit before the warning is shown.

In init, the doc comment mentions setButtonsPreferredSize, and that call can probably lead back into init while initialized is still false. Setting initialized = true at the very start stops the re-entry. It is worth checking that nothing reads initialized expecting it to mean "fully built". The other class gets the same changes for initialized, the null image, the slash guard, the tag search and updateUI. Tests should pin the sibling-directory case to stay absolute, a slashless profile name to return the value unchanged, and two updateUI calls to give the same preview colour.